The memory walk-through screen no longer builds against the current shared modules. It still calls the old logger, the old toast helper, the old course repository singleton and the old file utilities. It reads the saved scroll position through a property that is gone, and it uses card and course-info fields under their old names. The other review screens have already moved to the current APIs. This screen should do the same, and its behaviour must not change: it still restores the saved position, saves it only after a successful download, reuses valid local bundles, refuses to download on low storage and reports failures.

Right now the activity is built on the old shared layer. It logs through `Logger.debug`, shows messages with `ToastUtils.showToast` and builds `DownLoadModelV3` from `CourseModel.getInstance()`. File paths come from `FileUtils.getMemoryLocalPath`, `FileUtils.deleteFile` and `FileUtils.getAvailableMemorySize`. The last-seen position is read and written through `ConfigManager.getInstance().memoryWalkThroughPosition2`. Cards are read through `cardId`, `source` and `returnTime`, and course info through `key`, `duration` and `localPath`. The loading Lottie is stopped with an opaquely named `g()`, and the scroll-scale helper gets the view twice.

The shared modules have moved on, and the sibling review activities already use `XLog`, `FileUtils2` with imported helpers such as `deleteFile` and `getMemoryDir`, `cancelAnimation()`, and the single-argument `playAnimOnViewWithoutSystemScaleValue`. So the job is mainly to port this file to the same APIs. The neighbouring activities give the pattern: `CourseDataRepo.instance` for the repo, `ConfigManager.instance` with an explicit getter and setter for the memory position, and the top-level `showToast`.

The renamed fields need care because the mapping is not obvious from the names. The card id becomes `id`. What was `source` maps to `lessonId` and `returnTime` maps to `updateTime`. On `CourseBaseInfo`, the check key becomes `courseKey`. The second argument to `checkCourse` becomes `version`, which replaces `duration`. The local zip path becomes `zipPath`. I will keep the rest of the logic as it is. The bounds check on the saved position stays `>= 0` and `< allCardList.size`. The position is saved only when the download state is 1. The low-space threshold stays at `memorySize < 200`. The deletion still uses `replace(".zip", "")`, which removes every occurrence, not just the suffix. I am keeping that on purpose so behaviour does not shift during a port. Every card is still pre-marked -1 before any work is scheduled, so `notifyDownFinish` cannot report success early.

In `startChallenge`, each card is currently rebuilt through the positional `CardBean` constructor, with eleven fields passed in order. That is fragile: a reordered or renamed field quietly corrupts the data, and several of the old field names no longer exist. The data class already gives me `copy()`. That expresses the intent, which is a detached copy of each card, and it keeps working when fields change. I still need `cardId`, `resourceUrl`, `source` and `returnTime` locally for the course-info entries built after it. I should check that `CardBean` is in fact a data class so that `copy()` is available.

The same renames probably reach other call sites and tests that rely on the memory position in `ConfigManager`. Any remaining users of `memoryWalkThroughPosition2` elsewhere need a look. The memory directory used to build `localPath` must be the same directory that `DownLoadModelV3` checks and loads from. Otherwise every bundle will look invalid and be downloaded again.

A Robolectric test should pin down the behaviour that matters to users. A saved position inside the list is restored, and one outside the bounds is ignored. The position changes only after a successful download, never after a failed tap. An empty `resourceUrl` marks the card as failed. A low storage reading gives the storage toast and a failure state without starting a download. The callback reports state 1 only when every card has resolved to success, and state 0 as soon as the scan reaches a failed card before any pending one.